When an auto-reversal broadcast arrives, the void it sends has to carry the details of the sale the controller actually holds: date, amount, STAN and field-39 tag, plus the current transaction type. The void response also has to reach the controller's state handling. Otherwise the reversal can target the wrong transaction or get lost.

Today the receiver builds a `VoidTransactionService` with `controller.new VoidResponseListener()`. It then calls `submitVoid`, passing the date, amount, stand id and FO39 tag from `controller.transactionData`, together with `controller.emvData`. The controller now keeps the sale it reports in `cardSaleData`: the last-transaction runnable writes the MID, STAN, RRN, date and other fields there, and reports that object. Reading from `transactionData` therefore probably voids with stale or empty values. So I read every field from `cardSaleData` and call the service's `voidTransaction`, which takes `AppConfig.transactionType` rather than EMV data. I also hand it `controller.new StateListener()`, so the response goes through the controller's state-driven handling rather than a separate void-only listener.

I keep the rest as it is. `transactionState` is still set to `AUTO_REVERSAL_TRX` before submitting, so the state is in place when the response arrives. Any exception from submitting is still swallowed, leaving that state in place. A null `aOfflineDeclineTag` is still passed through unchanged. I still need to confirm that `voidTransaction` and `StateListener` have the signatures I expect. A test should fire the broadcast and check three things. First, the void receives `cardSaleData`'s date, amount, stand id and FO39 tag, along with the approval code, the offline tag and the transaction type. Second, the state is `AUTO_REVERSAL_TRX` at submit time. Third, the listener that receives the response is the controller's state listener.